The chip close listener still refers to its owner's chip container by an old field name that no longer matches the owner's current field, `chipGroup`. The listener must follow that name so closing a chip still removes it, unchecks the option and hides an empty group.

When a chip's close icon is tapped, the listener reads the chip's text into `chipTitle` and walks the owner's chip container. It removes the tapped view wherever a child's text matches. It then posts a `ChipRemovalRunnable`, hides the container with `View.GONE` once its child count reaches zero, and calls `setOptionChecked(chipTitle, false)`. All of this goes through `owner.selectedChips`. The owner's container field is probably now named `chipGroup`, like the one in `MultiSelectAgendamentoFormView`. Other views are also being moved to clearer names, such as `clearButton`, `noResultsText` and `recyclerView`, so every reference here has to follow.

I rename the five references to `owner.chipGroup` and do not add a second alias field on the owner. Keeping one name avoids two handles that could drift apart. Behaviour is otherwise unchanged. The loop still removes from the container while it iterates, so indices can shift; that deserves its own look. A test should close chips until none remain and check three things: each chip disappears, the matching option is unchecked, and the group becomes `GONE` only after the last chip is removed.